Our Robolectric journey tests press buttons by calling performClick on whatever view they find. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, or, for the report and TSO entries, sitting in a navigation drawer that was never opened. So a journey can pass while the screen it claims to cover is unreachable. Every press in the report, invoice, e-top-up purchase and history journeys should only succeed if a person could actually make it, and should fail clearly when they could not.

Right now every press in these tests goes through View.performClick. In ReportsTest, reportMenu logs in and clicks R.id.layout_report directly, and theContactsShowAndANoVisitReportIsSent does the same with R.id.layout_tso. The rest click report buttons, dialog OK buttons, an action-bar view found through actionView, and a checkbox inside a form row. performClick only invokes the listener. It ignores whether the view is shown, enabled or attached. A click on a view inside a closed drawer goes straight through, and a button that has been wrongly disabled or left GONE still "works" in the test.

The cause is that the tests skip the user's precondition. I want a single place that presses a view the way a person would. That place should check that the view exists, is enabled, and is shown on screen before clicking. If a check fails, it should fail with a message that names the problem, not a bare NullPointerException when findViewById returns null. I'll put this in the shared Journeys helper, next to loginAs and next. Every test class already imports Journeys, so a static import of tap and drawer keeps the call sites short. I prefer one helper over copying visibility asserts into each test because the copies would drift and later tests would forget them.

The drawer entries need their own helper. A drawer row is not visible until the drawer opens, so a plain tap on R.id.layout_report would correctly fail. drawer(main, id) should probably open the navigation drawer the way the hamburger or a swipe would, let the looper settle, then tap the row. The existing Loopers.idleUntil waits for btnIncentive, btnInvoice or lvTSO after the press, and those stay as they are. I could instead keep the drawer open in test setup, but then the tests would never check that the entry is actually reachable from the drawer.

There are some edge cases to check. Dialog buttons come from ShadowDialog.getLatestDialog(), so tap must treat a view inside a showing dialog as shown. For views in a Dialog window, "shown" probably means the view is visible and the dialog is showing. The action view returned by actionView(main, R.id.btnSubmit) lives in the toolbar and should pass as well. The checkbox in the TSO form row is tapped once the form has laid out its rows. The comment about ButterKnife only taking the next click after the current one finishes still applies, so the looper idle between the two btnSubmit presses stays. Spinner selections through setSelection, NumberPicker.setValue, and ListView item clicks through shadowOf(...).performItemClick are not plain clicks and stay untouched.

Beyond ReportsTest, the same swap is needed in InvoiceTest, including its acceptAndPick helper and its drawer entry. It is also needed in ETopUpPurchaseTest, which covers dialog OK buttons, payment-method rows and the PIN submit, and in HistoryTest, which covers the date picker buttons and the ID photo ImageView. Any other journey test that still calls performClick should get the same treatment, and that needs a look across the test tree. The image tap in HistoryTest depends on the ImageView being clickable and visible, which the earlier idleUntil on the bitmap width does not check.

For tests, the existing journeys should keep passing unchanged. If one starts failing, that is the point: a press a user couldn't make. I'd like a small check that tap refuses a GONE view, a disabled view and a null view with a readable message. I'd also check that drawer really opens the drawer first, so a hidden drawer row can't be pressed through the shortcut again.